The realtime video screen has a trace tab that should show the device on a map and keep up with it as it moves. That behaviour is currently not guaranteed: the tab's map may not show the device's last known position or follow new reports while the video screen is open. Users watching a vehicle's live video expect the trace tab to track the same vehicle. The trace tab should appear on the video screen, show the device's stored position, and move its marker when the device reports a new location.

Pager pages keep the fragment they host on their view under the tag key ViewTags.fragment, which currently points at R.id.tag_fragment. My suspicion is that this id is also set on views by other code, so a page's lookup can return the wrong object or get its value overwritten. The trace page in the video screen's container would then lose track of its map fragment and stop receiving position updates. I still need to check every place that reads or writes R.id.tag_fragment to confirm this.

The fix I prefer is to give the page-to-fragment tag its own id, R.id.view_attached_fragment, rather than change each caller. Every user of ViewTags.fragment picks up the new id automatically. If the collision really is the cause, this removes it in one spot. The new id resource must be declared, and I should make sure nothing still reads the old id directly and expects the page fragment there.

The test in TrackJobsTest should run the whole path a user takes. It loads device 860000000000001 from the devices repository and opens the video screen through RealtimeVideoFragment.start from a throwaway activity. It then takes the VideoGrayContainerActivity that gets started and asserts that the trace tab title, R.string.title_trace_car, is on screen. Next it gets the GoogleMap and waits for a marker at the lat and lng the server store holds for that device. Finally it reports a new position, 52.53 and 13.41, and waits for the marker to move there. The waits should be generous, because updates probably arrive by polling. The first position must be read from the store, not hard-coded, so the test stays valid if the fixtures change.